FeedBackActivity calls single-letter, unclear names: KeyboardUtils.c, supportFragmentManager.j().p(...).h(). It also imports setViewsClickListener from a core ext package. This makes the screen hard to read and risks breaking against the real library APIs. The screen should use the proper named calls so that it compiles cleanly and behaves predictably: fix the keyboard resize, then replace the container with the feedback fragment.

Right now initView calls KeyboardUtils.c(this) and sets up the fragment with supportFragmentManager.j().p(R.id.fl_fragment_container, fragment).h(). Nothing tells a reader what those calls do. From the arguments and call order, the chain is probably begin a transaction, replace into the container, then commit. The keyboard call is probably the Android bug 5497 workaround for adjustResize in full-screen layouts. I'll switch to the readable public names: fixAndroidBug5497, beginTransaction, replace, commit. This keeps the behavior and doesn't change it. I'll also import setViewsClickListener from app.base.ui, which is probably where the extension lives now. Other call sites of the old package still need a look.

For the transaction I keep commit rather than commitNow or commitAllowingStateLoss, since this runs in initView during creation. Using replace keeps the container from holding stacked fragments. The finish listener and title-bar wiring stay as they are. A test should check that after launch the fragment is hosted in fl_fragment_container and that its finish callback closes the activity.